Calling the shared UI helpers is clumsy. The know-dialog helper needs the activity passed in explicitly, and the input-length limiter takes the EditText as its first argument. Call sites should read naturally as calls on the activity or the EditText, without passing the receiver by hand, and the helpers should keep behaving as they do now.

In UpdateNickNameActivity, the confirm button's throttled click handler calls showKnowDialog(this, "确定", message) for a blank nickname and for one shorter than 2 characters. initView calls setLimit(et_nick_name, 15) to cap input at 15 characters. Both are free helpers that take the receiver as a parameter. I'm turning them into extension functions: the dialog helper on the activity or context, and the limiter on EditText. The calls then become showKnowDialog("确定", …) and et_nick_name.setLimit(15).

I prefer extensions over wrapping these helpers in BaseActivity. The limiter is also used outside activities. AddClaimInfoActivity applies it inside an apply block on a dialog's EditText, where it will become setLimit(200). So every caller across the project has to move to the new signatures, and any caller I miss will fail to compile, which helps find them. The messages, the 15-character limit and the nickname checks stay the same. A quick check should confirm that typing past 15 characters is still blocked and that both dialogs still show the same text.